JAdsmException discards whatever a caller passes to it. Constructors that take an error code and a message drop both. As a result, getErrorCode always returns 0 and getMessage returns null, except when the String-only constructor is used. Callers catching the exception cannot tell what failed or why. The exception should report the code and message it was built with.

Right now only the String constructor passes a message up to Exception. The int constructor and the three int-plus-String constructors all call super() with no arguments and never assign errorCode. The class comment and getErrorCode's own comment both admit this, so the field stays at its default of 0. I want each constructor that takes an error to assign errorCode, and each one that takes a String s to pass it to super(s), so getMessage returns it.

The path, source and target arguments have no field to hold them. Adding fields and getters would widen the API, so for now I leave them unstored and say so in the Javadoc. That means the class comment and the getErrorCode comment need rewording: getErrorCode now returns 0 only when no code was given. The int-only constructor keeps a null message.

A test should build the exception through each constructor and check getErrorCode and getMessage. It should confirm that a null s still produces a null message. Any callers that relied on the code always being 0 probably deserve a look.